The blocking process executor no longer type-checks cleanly. Several of its return paths build a ProcessResult through Optional.map chains, a static factory or an executeStep call, and the compiler cannot infer that the result is a ProcessResult of the caller's value type V. The starting step, the null-response finish, the step result mapping, the parent-process failure path and the parallel step submission are all affected. The executor should build again and return properly typed results, with no change to how processes run, so that callers keep getting ProcessResult<V> without unchecked surprises.

Several methods in BlockingProcessExecutor return something of the form Optional.ofNullable(...).map(lambda).orElse...(). The lambda branches return different shapes: ProcessResult.processId(processId).value(value).success(), results of nested maps, or calls to the generic executeStep. Java infers the map's type argument from the lambda body. When the branches disagree, or a static generic factory has nothing to anchor V, the inferred type is probably a raw or wildcard ProcessResult rather than ProcessResult<V>, and the method's declared return type rejects it. The same pattern appears in the start-step path, where startStep.map(...) feeds the return directly.

I prefer explicit type witnesses where the compiler only needs a hint, because they keep the code checked. These go on ProcessResult.<V>processId, processor.<V>executeStep, this.<V>executeStep inside the parallel submit lambda, and .<ProcessResult<V>>map on the step result and parent-tuple chains. On the start-step chain the nesting is deep enough that a witness would have to be threaded through several levels, so I cast the whole expression to ProcessResult<V> there. That is an unchecked cast, but the runtime objects are the same and only the static type changes. The distributed executor has the same chains, so it gets matching casts on its start, next-step and step-timer paths to keep both executors consistent. Rewriting the chains as if/else would also work but would churn far more code for no behavioural gain.

Nothing about control flow, logging or tracker calls should move. A test should just exercise the existing paths and check that values come back typed and unchanged. The paths to cover are a single-step process that finishes with a null response, a failing step under a parent process, and parallel steps.